The volunteer/ministry screens need data that the volunteer repository cannot supply yet: the paged member list of an assignment (by status and search text), an assignment's detail, the dates with assignments under three filters, the roles a member can hold, a member's detail, a ministry's teams, and the ministries a campus offers. The screens already ask the repository for these under specific names, so they cannot load anything until the repository answers those calls. The repository should expose each lookup with the same result handling as its other calls, so errors reach the screens uniformly.

Right now `VolunteerRepo` wraps a set of `ApiService` calls, each one a suspend function that hands the request to `CoroutineRunner.runSuspending` and returns an `ApiResult`. `rejectInvite` is a typical case: it passes its arguments through to `api.rejectMinistryInvite`. The API already has the assignment, member, role, team and campus endpoints, but nothing in the repository reaches them. The ministry screens call the repository by particular names, so the lookups they need have nowhere to go.

I'm adding the missing methods in the same style rather than letting the screens call `api` directly. That keeps every network call going through `runSuspending` and keeps the `ApiResult` handling in one place. The names follow what the callers use. Some are unclear for what they do. `cancelCall` loads an assignment's detail, `loadById` loads a member's detail, and `campusById` loads a ministry's teams. I'll document each one by what it fetches instead of renaming it, because renaming would break the callers.

Assignment members are requested under two names. I'll keep one real implementation, `getMinistryAssignmentMembers`, and have the other delegate to it so the two can't drift apart. `getMinistriesByCampus` returns `ApiResult<Any>`, which probably matches an untyped API method; that needs a look before anything relies on a concrete type. I also need imports for the new response types. All parameters stay nullable to match the existing methods, and nulls go straight through to the API.

Some related work sits around this. A typed helper, `quotaCoroutine`, returns the ministry master detail for the add-member screen. There is a `viewModels` alias on `RequirementsFragment` that its observer imports. There are also `NotesBinding` extension properties under the names the applicant-review observer reads. For tests, each new method should pass its arguments to the matching API method in the same order; for the member list that order is status, search, assignmentId, page, pageSize. Both member-list names should return the same result. An API failure should come back as the failed `ApiResult` that `runSuspending` produces rather than being thrown.